The cache statistics manager's counts are not reliable when the app records CDN matches, local matches and visits on several threads while a report is being built and sent. Visits recorded during a report can vanish: they are never reported and never kept for the next report. Iterating the stats while another thread adds an entry can also fail or give a partial view. Recording and reporting should be safe to call from any thread, and every recorded event should show up in exactly one report. The reporting call itself should not block recorders.

Right now `recordCdnMatch`, `recordLocalMatch` and `recordVisit` each read `statsByUrl` for the config URL. If no entry exists they create a `CacheStat` and then bump a counter, with nothing guarding the sequence. `reportAndClear` walks `statsByUrl.entrySet()` and builds a span map per stat. It hands the list to `HmiLogControl.generateEventSpans` and only then calls `statsByUrl.clear()`. None of these paths are coordinated.

That leaves several races. Two threads recording the first hit for the same URL can both see null, both create a stat, and one increment is lost when the second overwrites the first. Plain counter increments on a shared `CacheStat` can also lose updates. The worst gap is in reporting. Anything recorded after the loop has read a stat but before `clear()` runs is wiped without ever being reported. That window includes the whole `generateEventSpans` call. Depending on the map type, which I still need to check, iterating while another thread inserts can throw or skip entries.

My fix is to make the three record methods `synchronized` on the manager. In `reportAndClear` I put the snapshot loop and the `clear()` together in a `synchronized (this)` block. Building the span list and clearing then happen as one step against the recorders, so every recorded event lands either in this report or in the next one. I keep the `generateEventSpans` call outside the lock. It reaches into logging infrastructure that may be slow or do its own locking. Holding the manager's monitor across it would stall every recording thread and would open a path to lock ordering trouble. The span list only holds freshly built maps of strings and nested maps of strings, so handing it off unlocked is fine.

I considered other ways the code hints at. One is a concurrent map with `computeIfAbsent` and atomic counters inside `CacheStat`. That fixes the insert and increment races but not the gap between snapshot and clear, because entries still get added between reading and clearing. Swapping in a fresh map reference would fix that, but it needs a volatile field and changes to how the field is declared. The record methods are cheap, and reports are probably infrequent, so one monitor is the simplest approach that closes all three problems.

A few edge cases stay. The opening log line reads `statsByUrl.size()` outside the lock, so the count it prints is only approximate. That is acceptable for a log message. Any other method in the class that reads or changes `statsByUrl` or a `CacheStat` has to use the same monitor, or the guarantee leaks. I need to look over the parts of the class between the record methods and `reportAndClear`, and any callers that reach the stats directly. An empty map still yields an empty list passed to `generateEventSpans`, the same as today.

A test should run several threads calling the record methods on a small set of URLs while another thread calls `reportAndClear` repeatedly. It should capture the span lists and check that the summed `visitCount`, `cdnMatchCount` and `localMatchCount` across all reports plus a final one equal the number of calls made. The test should also check that no exception comes out of iteration. A single-threaded check should confirm that one report clears the stats and that the next report holds only events recorded after it.